The DI factory for the camera upload controller is typed against unclear single-letter types, `Ap.e_2` for the factory contract and `Qr.a_2` for each of its four injected providers (auto-upload factory, file repository, settings manager, folder pick coordinator). This makes the class hard to read and hard to match with the rest of the dependency-injection setup, which is moving to the standard Dagger and `javax.inject` types. The factory should use those standard types, with its behaviour, constructor and `create` entry point left as they are.

Right now `CameraUploadControllerImplFactory` implements `e_2`, imported from `Ap`. It keeps four fields typed `Qr.a_2`, and its constructor and static `create` take four `Qr.a_2` arguments in the same order. The class comment says each get builds a new controller from freshly resolved providers. Only the type names are a problem. Nothing tells a reader that `e_2` is a factory contract or that `a_2` is a provider. Sibling classes such as `ValidatorFactory`, `NavigatorFactory` and `SettingsPresenterProvider` are being moved to `dagger.internal.Factory` and `javax.inject.Provider` at the same time, so this one should match.

The plan is a straight type swap. I import `javax.inject.Provider` and `dagger.internal.Factory`, drop the `Ap.e_2` import, and replace every `Qr.a_2` with `Provider`. I keep the types raw, as they are today, rather than adding generics like `ValidatorFactory` has. Adding type parameters would touch the get body and the callers, which goes beyond this rename. The field names, the argument order and the `create` signature stay the same, so anything wiring the four providers together still lines up by position.

This only works if `Factory` and `Provider` really are the same contracts as `e_2` and `a_2`, that is, a no-arg `get()` on both. Once the types are swapped, the get body's calls to `autoUploadFactoryProvider.get()` and the others should still compile. I still need to check the component code that calls `create`, because it has to pass `Provider` instances now. Any leftover `Qr.a_2` there would fail to compile. A test should build the factory with stub providers and check two things: each `get()` pulls from all four providers, and two calls return two different controllers.